The glass lectern block class is full of redundant explicit casts, such as casting property values to `Direction` and shape or state results to `VoxelShape` or `BlockState`, even though the generic types already give those types. This clutters the code and hides intent. It should read like normal hand-written Java and keep the same behaviour, in line with the cleanup being done on the other block classes.

Right now `GlassLecternBlock` casts in several places where the compiler already knows the type. `state.getValue(FACING)` is cast to `Direction` in the `makeShapes` switch and in `mirror`. `this.shapes.apply(bs)` is cast to `VoxelShape` in `getShape`, and `bs.setValue(...)` is cast to `BlockState` in `rotate`. `shapes` is a `Function<BlockState, VoxelShape>`, and `FACING` probably carries its value type through the property generics. That makes every one of these casts a no-op that only adds noise. I drop them and leave all expressions and control flow as they are. The switch still selects on the facing, rotate still sets FACING to `rot.rotate(...)`, and mirror still rotates by `mirrorIn.getRotation(...)`.

I'm not adding helper methods or rewriting the switch into arrow form. That would widen the change past a cast cleanup and could touch the shape boxes. One thing to check is that FACING's declared generic type really is `Direction`. If it were raw, removing the casts would not compile. A compile is the main check. A light test could confirm that rotate, mirror and getShape give the same results for each horizontal facing.